In SearchBottomSheet, several names are misleading. The location broadcast receiver and saveLocationInfo use local variables and parameters with the "m" prefix, which the codebase reserves for member fields. The getInstance factory calls its HomeInterface argument "parkDetailsInterface", which suggests the wrong listener type. Anyone reading this code has to stop and work out what each name refers to. The names should match what they hold and follow the usual conventions. Behaviour must stay exactly as it is.

The receiver's onReceive reads "latitude" and "longitude" doubles from the intent, defaulting to 0D. It also reads the "location" string and passes all three to saveLocationInfo, then calls stopLocationService. saveLocationInfo stores a LatLng in BookingInfoSingleton, builds a LocationSuggestion with the status text as its description, and calls onSearchClick. The factory getInstance creates a SearchBottomSheet and calls setHomeInterface on it with its argument. Nothing here is wrong at runtime. The trouble is naming: mLatitude and mLongitude look like fields but are locals and parameters, and parkDetailsInterface names a HomeInterface after a different concept.

I'll rename these to latitude, longitude and homeInterface. All of them are local in scope: two locals in onReceive, two parameters of a private method, and one parameter of a static method. Parameter names are not part of the Java call contract, so no callers need to change, including callers of the public getInstance. I need to check that no field already named latitude, longitude or homeInterface would be shadowed in a way that changes meaning. In these methods every use is a direct read of the local or parameter, so shadowing makes no difference even if such a field exists. The intent extra keys stay the same string literals.

No behaviour changes, so no new test is needed beyond confirming the project compiles. An existing test of the location broadcast setting the singleton position, if there is one, should still pass unchanged.